The photo compression adapter calls file and formatting helpers through unreadable names like z_2.h0, z_2.K, z_2.I and t_2.e. Nobody reading the code can tell what those calls do. The adapter should use the library's descriptive utility classes so the code reads clearly, and this should match the same cleanup going on in the other compression screens. What each row shows must not change.

In convert, the adapter builds a throwaway StringBuilder with the path and the result of z_2.h0, which is an existence check. It then writes tv_info only when z_2.K(string) is positive. The text is t_2.e of that length, followed by z_2.I formatted as "yyyy-MM-dd HH:mm:ss". From how these calls are used here and in the neighbouring activities, z_2 behaves like FileUtils (isFileExists, getLength, getFileLastModified, and createOrExistsDir and copy elsewhere), and t_2.e behaves like ConvertUtils.byte2FitMemorySize. So I replace the imports and the call sites one for one rather than writing my own formatting. That keeps the output identical and follows what VideoCompressActivity and BitchResultActivity are switching to.

Behaviour stays the same. When the length is zero or negative, tv_info keeps whatever text it had, and the null check on tv_info remains. The unused StringBuilder line stays. It has no effect beyond the existence call, and removing it is a separate cleanup. The length is still read twice. That matches current behaviour, so I leave it. Every other file that imports z_2 or t_2 needs the same swap so no reference is left dangling. A test should bind a row for an existing file and check that the size-plus-timestamp text is written. It should also bind a missing path and check that the previous text is kept.